The lifecycle mediator type is still referred to by the unclear name `v_2` across view models, observers and data-binding classes, and its methods appear as `l` and `d`. It should be called `MediatorLiveData` everywhere so the code reads clearly and stays consistent.

The binding's field-change handler casts the source object to `androidx.lifecycle.v_2` in two cases. Case 0 and case 7 hold the same enabledLive under separate dirty bits: 0x1 for the menu icon, and 0x80 for the clickable and spinner bindings. The type is being renamed to `MediatorLiveData` at the same time in the view models (genres, totalAmount, hasGenres, watchedMovies and others), in the pair and triple source observers, and in the progress binding. Those places also switch `l` to `setValue` and `d` to `getValue`. If I left the old name in these casts, this file would no longer compile against the renamed type.

The fix is to change the cast type in both cases and nothing else. The fieldId checks, the dirty-bit flags and the control flow stay as they are. I still need a look at the rest of this binding for any remaining `v_2` references or `d()` calls. A test should confirm that a change to enabledLive still sets 0x1 through slot 0 and 0x80 through slot 7.